The binding class for the product-options payment methods screen is called PaymentMethodsBinding2. The name says nothing about which layout it serves, and it is easy to confuse with the plain PaymentMethodsBinding used elsewhere. The class should be renamed after its layout, product_options_payment_methods_fragment, following the convention the other generated bindings use. The mapper that builds it must keep inflating the same views with the same fields. Nothing the user sees should change.

The case in DataBinderMapperImpl for the tag "layout/product_options_payment_methods_fragment_0" checks the tag and reads PaymentMethodsBinding2.viewIdMap. It calls ViewDataBinding.m with a count of 5 and casts the five entries: index 3 to the confirm button, 4 to the info text, 2 to the methods layout, 0 to the NestedScrollView root and 1 to the progress bar. It then constructs PaymentMethodsBinding2 from those views. The class is also being renamed in its own file to ProductOptionsPaymentMethodsFragmentBinding, so the import and the four references in this case have to follow. Otherwise the mapper stops compiling. The cleanest route is a straight rename, not an alias or a subclass kept under the old name, because nothing should keep the confusing "2" suffix alive. A rename with the same constructor signature and the same static viewIdMap keeps the indices and casts valid, so the indexing logic stays untouched.

What still needs a look is any other code that refers to PaymentMethodsBinding2, most likely the fragment that inflates or casts this binding. Those references must move to the new name too. PaymentMethodsBinding is a different class and stays as it is. A test should inflate product_options_payment_methods_fragment through the mapper and assert three things: the result is the renamed binding type, its actionButton, contentLayout and scrollView fields are wired to the expected views, and a wrong tag still throws the IllegalArgumentException.